The rating prompt's "yes" handler reports its analytics hit through unclear, cryptic calls on the tracker: bare a(), b() on an l object. Readers can't tell what is sent. Rewrite it with the readable Google Analytics builder API so the hit's meaning is clear. The recorded hit must stay the same.

Right now onClick in RatingPositiveClickListener builds a com.google.android.gms.analytics.l, calls a("msl ctr positive"), then b(true), casts back to l, calls a() to build, and passes the result to tracker.a. Judging by the matching rewrites elsewhere in the project, l is the exception hit builder, a(String) sets the description, b(boolean) sets the fatal flag, and tracker.a sends. Nothing about that is readable. The tracker field on the activity is becoming a Tracker, so here I can use send with HitBuilders.ExceptionBuilder, setDescription, setFatal(true) and build.

I keep the same description string and the fatal flag true, even though "fatal exception" is an odd fit for a button tap. Changing the category would break existing reports. The cast goes away because the fluent chain returns the right type. The negative listener, the dialog-shown hit and the other exception-hit callers change the same way. A test should check that a tap sends one exception hit with description "msl ctr positive" and fatal true, and still saves the preference and opens the store.